In the hand (fingerprint/credential) screen, the flags that control gateway syncing leak between operations. After a gateway delete, a later Bluetooth delete or a plain sync can still send the "3_" gateway-delete message. A previous success can also make a new remote attempt look finished. Connections keep running after the screen closes. Each operation should start from a clean state, and nothing should outlive the activity.

Right now `remoteConnect()` builds its message from `isDeleteByGateWay`, using the "3_" prefix when it is true and "5_" otherwise, and then waits on the TCP client. That flag is set somewhere for the gateway-delete path, but nothing puts it back. So after one gateway delete, the sync path (`deleteHandByGateway(uid, deleteId, 0, 1)`) and the Bluetooth path (`deleteHandByBlue`) carry the stale value. `isRemoteSuccess` is also never reset when a new connect starts, so an old success probably short-circuits the new wait. I clear `isDeleteByGateWay` right before the two non-gateway calls. I leave the gateway-delete call with arguments 1, 0 alone, since it needs the flag to stay true. I reset `isRemoteSuccess` at the top of `remoteConnect()` rather than in each caller, so every path gets it.

Second, the activity has no teardown. `isAlive` stays true and `mTcpClient2` stays open after the screen is gone, so loops or callbacks keep running against a dead activity. I add an `onDestroy` that sets `isAlive` false and releases the client null-safely, because the client may never have been created. A test should check the prefix sent after a gateway delete followed by a sync, and that closing the screen stops the client.